The Canvas helpers clutter the code by casting CP.System.System.m.screen to Displayable or to the lcdui Canvas before every width, height and repaint call. Those casts are noise now that the screen field already has a usable type. Make these calls plain and readable, with no change in behaviour.

Width() and Height() cast CP.System.System.m.screen to javax.microedition.lcdui.Displayable to reach getWidth and getHeight. Repaint() casts the same field to javax.microedition.lcdui.Canvas before it calls repaint and serviceRepaints. The screen object is probably a System_Screen, which extends Canvas, so each cast is a widening one that does nothing at runtime. Dropping the casts only compiles if the field is declared with a type that has these methods. I need to check that the declaration of m.screen is System_Screen or some other Canvas subtype before I drop them. If it is not, I have to tighten the field's type rather than keep casting. After that, the Displayable import is no longer used and can go.

This belongs with the other cleanups of the same kind: redundant casts on Blocks.Add and CreateBlockItem, the magic anchor value 20 replaced by Graphics.TOP | Graphics.LEFT, and the pointless branch in ScaleFactor. Width, Height and Repaint should behave exactly as before. A build that compiles is the main check. A quick run should still show the correct screen size and frames that redraw.